The error listeners implement an interface named d.a.b.p.a through a method a(d.a.b.t). They stop the shimmer with an opaque c() call. It is hard to tell that these are Volley error callbacks. They should read as ordinary Volley and Shimmer code so the error handling can be followed and maintained.

DismissErrorListener implements d.a.b.p.a. Its method a(d.a.b.t error) logs through StringHelper.logRequestError and shows a toast. It then dismisses api.progressDialog and calls api.shimmerView.c(). These names are unclear, but this class, its siblings and ApiActivity1 use them together. ApiActivity1 pairs shimmerView.b() with c() around a request and calls c() when there are no more posts. That makes d.a.b.p.a the Volley Response.ErrorListener, d.a.b.t the VolleyError, and b/c startShimmer/stopShimmer.

I will spell out the real types: Response.ErrorListener, onErrorResponse(VolleyError) and stopShimmer(). The logging, toast and dismiss order stays the same. I use fully qualified names so the import block does not need changes. The rename only holds if every listener, and every activity that builds requests with them, moves to the same API together. Otherwise the listeners will not match what the request constructors expect. So VideoErrorListener7, VideoErrorListener4, ApiErrorListener7, VideoApiErrorListener, LegacyVideoErrorListener, ApiErrorListener and ApiActivity1 all change together. Other activities probably need the same look. A test should check that a failed request still dismisses the dialog and stops the shimmer.